The block edit dialog loses or corrupts settings in several situations. When the project has a CTMC, fields bound to a label open showing the numeric rate, so pressing OK quietly drops the label binding. An out-of-range availability or reliability value is rejected only after the block has already been partly changed. For a K-out-of-N block with both parameters from the submodel, the edited name, K and N are ignored. After picking Reliability, the analysis-type list stays narrowed when switching to another type. Edits should be kept exactly, and rejected input should leave the block unchanged.

Right now, when the dialog opens, the label-aware filling of `firstParameterTextField` and `secondParameterTextField` happens only in the branch where `hasCTMC` is false. With a CTMC, the numeric rates written earlier stay in the fields, even when `bexp.getrBDLabelFailure()` or `getrBDLabelRepair()` is set. On OK, a label name is resolved back through `getLabel`, but a number is not. So just opening and confirming the dialog on a project with a CTMC turns a label-bound block into a plain numeric one. Whether a CTMC exists has nothing to do with whether a field is bound to a label. I am moving that filling out of the `hasCTMC` condition so it always runs, before the metric combo boxes are set up. The CTMC branch then only deals with `metricsFromSubmodel` and `showComboBoxMetrics`.

The second problem is the order of work on OK for Availability and Reliability. The metric list is rebuilt, and rates may be zeroed, before the branch that calls `bexp.setParameterType(selectedType)` and only then checks `getParameterValue()` for NaN. A rejected value therefore returns with the block already changed and the dialog still open. I am adding an early check right after `bexp` is resolved and before the metric list is rebuilt. If the type is Availability or Reliability, `jCheckBoxSubModel` is not selected, and `getParameterValue()` returns NaN, it shows "Value must be between 0 and 1" and returns. I could reorder the later branch instead, but a lot is written before it, so checking first is simpler. I am keeping the later check as a fallback and changing its comment. When the submodel box is checked the value is not typed, so it should not be checked. I will still look at whether `getParameterValue` can give a different answer later, once the metric state has changed.

Third, when both parameters come from the submodel, the K-out-of-N branch only sets cost and name on the inner `BlockExponential`. The outer block's name, K and N are never written, even though the user can edit them. I am adding `setName`, `setK` and `setN` on the `BlockKOutOfN`, parsed from `jTextFieldK` and `jTextFieldN`. `Integer.parseInt` throws on bad text, so I need to check how the other path handles malformed K or N and match it. It probably parses the same way.

Fourth, the type-change handler narrows `jComboBoxSubAnalisysType` for Reliability but never puts the options back. After one visit to Reliability, the Rates or Availability views offer a reduced list. Resetting the combo to "Stationary" and "Transient" at the start, before the `switch (newType)`, lets each case narrow from a known full state. Calling `removeAllItems` may fire selection events, so I will check that no listener on that combo reacts badly to a brief empty state.

The comment near the both-submodel branch currently says K and N are not read. It needs to say that cost, name, K and N are written and only the typed parameter fields are skipped. The comment on the late NaN check also needs to change, because its claim that the type is switched before rejection will no longer be true.

Tests should cover four cases. A label-bound block in a project with a CTMC keeps its label after open-and-OK. An availability value outside 0 to 1 shows the error and leaves the block's type, rates and metric list unchanged. A K-out-of-N block with both parameters from the submodel stores the new name, K and N. Switching Reliability, then Rates, then Availability gives both analysis types again.